In GetUserInfoTask's result handling, both UserInfoActivity branches put a RegisterUserInfoTask into a local variable that is used only once, to call execute. This adds clutter next to the same pattern in the other network tasks. The wanted outcome is tidier code with exactly the same behaviour.

Right now, when the status in the response is HTTP_OK and the context is a UserInfoActivity, the code builds a RegisterUserInfoTask with view, userInfo and true. It stores it in registeredUserInfoTask and then executes it with the user token from prefs, defaulting to "empty". The second UserInfoActivity branch, in the other half of the handling, does the same with false. The local variable carries no meaning and is never read again. I'll create the task and call execute on it directly in one expression. I'm not moving the two calls into a shared helper, because they differ only in the boolean, and the comment already says what that flag means.

The constructor arguments, the token lookup and its fallback, and the branch conditions all stay the same. The comment about true and false stays in place. A test should pin down that each branch still starts exactly one RegisterUserInfoTask with the matching flag and token. The same tidy-up is going into the Snackbar and response-variable code in the login, register, name-check and comment-list tasks.